Automatic deletion of old TWRP backups never runs after a successful install, and the before-flash case is not checked either. Users who keep a set number of backups end up with storage filling up. The setting should hold at both points it offers, and tests should prove it.

Boot_IntentService saves a new or newer build and schedules the rating notification, but it never touches the backups. So the "after installation" choice, whenWxecuteAutoDeleteLabel 0, does nothing. I want autoDeleteBackups to run there when the setting is 0, since that boot is the sign of a successful install. In LineageUtils, the isOnSdCard check only knows /sdcard and /data/media prefixes and paths containing sdcard0. Backups on the real internal storage path returned by StoragePaths.getStorageDirectory(0) are probably missed, so I add that prefix too.

For tests I need real backup folders. I'll add a TestSupport helper that builds three dated TWRP backups under EXTERNAL_STORAGE. They are oldest first, with rising lastModified, and the helper clears the folder beforehand. In the flash test I set backupsToKeep "1" and the "before installation" value 1. After the apply dialog it should assert that the two oldest are gone and the newest stays. BootTest pins down the same thing for value 0 on a newer-build boot.